The home screen cannot yet be built from the source. It has no way to list a provider's movie and series categories, to get a featured movie's details (backdrop, title, year, genre, rating, plot) for the hero banner, or to get the address a movie plays from. The home screen needs all three to show category shelves, fill the hero, and start playback when the user presses Watch.

SourceConfig holds the dns, user and pass and already has a `call(action, params)` helper. It also has `list`-based helpers for VOD and series items, plus a search that filters both. What it lacks is any call for categories, per-movie info or stream addresses. The new home loaders will ask it for VOD or series categories, for a hero movie's details by id, and, from the Watch action, for a movie URL. So I am adding `vodCategories`, `seriesCategories`, `vodDetails` and `movieUrl`, keeping each small and the three network ones built on the existing `call`.

Both category actions return an array of objects with `category_id` and `category_name`. One private `categories(action)` maps either into MediaItem, with missing fields falling back to empty strings. For `get_vod_info` I return null when the reply is not an object or has no "info" field, so the hero can show without details. `backdrop_path` is an array. When it is absent or empty, or not an array, the backdrop falls back to `movie_image`. The year is the first four characters of `releasedate`. `movieUrl` needs no network, so it is a plain function building `$dns/movie/$user/$pass/$id.mp4`. I need JsonArray imported for the backdrop check.

Tests should pin down these cases: a reply with no info field gives null; an empty backdrop array falls back to the poster; a release date is cut to its year; and the URL has the exact form above.